After row numbering, the number of rows numbered is not recorded on the numbering step's own load operation in the load history. The count goes onto whatever operation `op` referred to before. The numbering operation's history entry should report its own affected row count.

In this block I sum `getRowCount()` over `dbOperationResults` into `numNumbered`. I then call `setAffectedRowCount(op, numNumbered)` while `op` still points at the earlier operation. Only afterwards do I fetch a new bundle with `getLoadCommandInNewBundle()` and reassign `op` via `addLoadOperationToBundle(loadHistory, wrapper.getLoadOperation())`. So the count lands on the previous operation, which probably belongs to a bundle that is already handled, and the numbering operation is committed with only an end time. The fix is to record the count after `op` is reassigned and before `setEndTime` and `commitBundleInSeparateTx`, so it is committed together with the operation it describes.

I also want `loadHistory` not to point at the committed bundle once the block ends, so I fetch a new one right after the commit. The code after the block already calls `getLoadCommandInNewBundle()` again, though. I still need to check whether two calls in a row create an empty extra bundle.

A test should check two things. The numbering operation's history row carries the summed row count across all results. The preceding operation's count is no longer overwritten.